The imports in this jobs file have drifted. Several no longer match anything the file uses, which adds noise and "unused import" warnings to every build and review. The file should import only what it actually uses, with no change in behaviour.

This file in the jobs package still imports android.graphics.BitmapFactory, app.settings.AppSettings and com.tools.pay.Pay. As far as I can tell nothing in the body references them any more; the code probably moved to other helpers over time. Each of these three needs a careful search before it goes, because Kotlin lets a simple name appear in odd places, such as a companion call or a type inside a lambda. The nearby imports are different. SubInfoActivity from the same pay package, IapClient, and the other UI and callback imports look used, so they stay. Dropping unused imports changes no runtime behaviour.

A companion file needs the same tidy-up. It drops AppCompatActivity and DialogFragment but keeps AppSettings, because that file probably still uses it. I'm not reorganising or re-sorting the rest of the imports, to keep this focused. No new test is needed. A clean compile with no unresolved references is the check that counts, and the usual lint run should show these warnings gone.